The game details pager stops compiling against the updated game layer: the download progress flow for a game can now emit null values, and the progress binder passes it straight through. The binder should ignore those empty emissions and show only real progress for the bound game.

Right now `bind()` takes the flow from `getGameDownloadProgressFlow(holder.mGameInfo)` and wraps it directly in `DownloadProgressMapFlow`. It then moves the work to `Dispatchers.Default` and collects into `DownloadingCollector`. The game layer's API appears to have changed to a nullable element type, like the errors flow the activity now reads through `getGameDownloadErrorsFlow()`. So the wrapper, which probably expects non-null progress, no longer type-checks. I also don't want the collector to react to a null as if it were progress.

I'll insert `filterNotNull()` before wrapping. That keeps the mapping and the collector unchanged, and null simply means there is nothing to show yet. The other option is to make `DownloadProgressMapFlow` accept nulls, but that would push null handling into every consumer. A null never resets the UI, so a stale bar stays until the next real value. A test should feed a flow that mixes nulls and progress values and check that the collector sees only the non-null ones, in order.